The data-binding classes, ExploreContentBinding among them, override and call base-class methods that have single-letter names such as J, H, G, D and K. A reader cannot tell from these names what each method does. I want them to use descriptive names so the code can be read and maintained without guessing. The behaviour must stay exactly as it is.

Today ExploreContentBinding's convenience constructor builds its view array by calling J(bindingComponent, view, 2, null, viewIdMap). The main constructor ends by calling H(). G() reports whether dirtyFlags is non-zero. H() sets dirtyFlags to 1 under the lock and then calls K() outside it. D() clears the flags. These are the standard data-binding roles, so I'm renaming them to mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The comment in invalidateAll that mentions K() gets reworded to match.

The base class has to declare these names, because the overrides carry @Override. Renaming only one subclass would fail to compile. The same rename therefore has to reach every sibling binding, including LanguageBinding, SettingsBinding, MainDrawerBinding, ImageGridContentBinding and ExploreBinding, plus any callers, which still need a look. I'm not changing bodies, locking or slot counts. A rename keeps the risk low, whereas a refactor would mix in behaviour changes. A test should confirm the behaviour is unchanged: right after construction hasPendingBindings() returns true, and after executeBindings() it returns false.